The row's _id column ends up in fields with misleading names. On RecipeEntity it is stored in sortOrder, and on IngredientEntry and InstructionEntry it is stored in position. The values are row ids, not an ordering. Each model should expose the row id under a field that plainly says it is an id, so callers and tests read correctly.

Today RecipeListCallable builds a RecipeEntity from the constructor columns, then assigns query.getInt(columnIndex19), the _id column, to recipeEntity.sortOrder. The class comment and the inline comment both say _id goes into sortOrder. The value is the database row id, separate from recipe_id. Calling it sortOrder suggests it controls ordering, which misleads readers. The same mislabel applies to position on the ingredient and instruction entries. The fix is a straight rename to id, with the same value and the same post-construction assignment. The constructor has no id parameter, so I keep the separate assignment instead of widening the constructor signature.

Every reader of the field has to follow the rename. That covers RecipeAllQuery, RecipeListQuery, RecipeSingleQuery, IngredientDaoImpl and InstructionDaoImpl, and probably insert adapters and update code that still need a look. The tests should pin that the _id value reads back as id, including when a zero id is turned into the next row id on insert.